The `(SoundEvent)` casts on `SoundEvent.field_187505_a.func_82594_a(...)` lookups are redundant wherever the result already has that type. They clutter the armor-material and entity sound code across the mod. Drop them consistently everywhere this lookup appears, with no change in behaviour.

The null glasses armor material is built with `EnumHelper.addArmorMaterial`, and its sound argument is a registry lookup by an empty `ResourceLocation`. The lookup result is explicitly cast to `SoundEvent`. The same cast pattern recurs in other armor items and in the entity hurt, death and ambient sound getters. The registry field is probably generically typed to return `SoundEvent`, which makes the cast a no-op that only adds noise and possibly compiler warnings. Removing the cast leaves the arguments, the empty resource name, the protection array and the head slot exactly as they are.

The alternative would be to replace the lookups with direct sound constants. That would change behaviour, especially for the empty-name lookup, whose result depends on how the registry handles a missing key. I keep it purely syntactic. I still need to check that the registry's declared generic type really yields `SoundEvent`, so the code compiles without the cast. The same edit goes into every file that uses this pattern. The check that matters is a clean build, with armor materials and entity sounds behaving unchanged at runtime.